When a point card cell's link is set to open full screen, the screen is built from the bare URL, with no link type. The app therefore cannot tell what kind of screen the URL should be. Tapped cell links should open as the screen type the main screen knows for that URL. Cells should also be able to open in a bottom sheet (`bottom_sheet` in the card JSON) instead of full screen.

Right now `YLPointCardFullScreenActivity` has a companion `intent(context, url)` that builds the launch intent itself. It serialises `YLCommonEntry.makeFakeEntry` of a `YLLink` that carries only `href` into the "entry" extra. The link's `type` stays empty, so whatever the activity hosts can't route the URL properly. The redirect builder is gaining a `fakeEntry(url)` that asks the host's `RedirectHost.typeOf(url)` for the type, falling back to empty when the host doesn't know it. Opening from a point card should go through that path. Keeping a second, type-less way to build the same fake entry invites the old bug back, so I drop the helper rather than patch it.

The activity itself stays. It still reads the "entry" extra in `onCreate`, so the `YLGsonUtil` and `YLEntry` imports remain. `Context`, `Intent`, `YLCommonEntry` and `YLLink` become unused and go. Every caller of the removed `intent` still needs a look and must move to the redirect path, or the build breaks. A test should check that a full-screen cell link reaches its screen with the resolved type. It should also check that an unknown URL still opens with an empty type rather than failing.